The help-and-FAQ token callback still implements the older network-package result interface. The help-and-FAQ service code now reports results through the shared callbacks-package interface, which names its failure method differently. A failed Synthetix token request must still reach the callback and trigger the technical-error handling.

Right now TokenCallback implements network.ResultCallback2 and reports a failed Synthetix token request through onFailure(errorCode, message). That override reads owner.context and, when owner.isArticleMode is set, fetches the gpg_technical_error string. Help-and-FAQ handlers such as HelpFaqCategoryHandler now call callbacks.ResultCallback2. That interface has two onSuccess overloads, one taking Object and one taking String, plus onError(int, String). A TokenCallback typed against the network interface cannot take part in that flow.

I could wrap TokenCallback in an adapter, but that keeps two interfaces with the same name for one job. Instead I am switching the import to the callbacks package and renaming the override to onError, leaving its body as it is. I still need to check that TokenCallback's onSuccess overrides match both overloads. I also need to check how code 113, the expired-token case, is handled. A test should check that a failed token request reaches onError and, in article mode, produces the technical error.